The registration test with screen turning covers rotation only while the member stays in the app. It never checks the case where the member leaves the app while step two is being sent. Step three should still show correctly when the member comes back. That path needs coverage so a lost or broken step three is caught.

Today `register` in AccountTest fills the three registration steps through their drawers. When `turn` is set, the screen turns as steps two and three open. After the step-two next button is clicked, the test goes straight to `step(reg, "stepThree")` with the activity still in the foreground. So the reply for step two always arrives while the screen is active. A step that arrives after the activity has stopped, and is shown only on return, is never exercised.

I want to fold this into the existing `turn` variant rather than add a separate test. That variant already drives the lifecycle through the `ActivityController`. Right after the step-two click I'll call `screen.pause().stop()`. Bringing the activity back probably happens in the existing turn handling before step three is checked, but I need to confirm that step three is only asserted once the screen is resumed. I'll also update the method's doc comment. The test should pin down that step three is present and usable after the return, not lost while the app was away.